The login info screen still reads the current account ID from NidLoginManager as a property. Other callers now go through NidLoginManager, and the legacy NLoginManager is being retired. This screen should use the same accessor as those callers so it keeps compiling and behaving the same.

NidLoginInfoActivity reads NidLoginManager.effectiveId in three places. The first builds the simple-ID list, where the current account goes first or the list starts empty when the ID is null. The other two fill the login-success toast. The surrounding code is moving to NidLoginManager's function-style accessors. LoginReceiver and NidLoginHandler switch from NLoginManager.getEffectiveId() to NidLoginManager.getEffectiveId(), and SimpleLoginModalFragment switches effectiveId and isLoggedIn to calls. Given that, the property probably no longer exists, so this screen has to follow.

I keep the semantics exactly as they are. The result is still nullable, and the null check in the list builder stays. The toast's String.format still receives whatever the accessor returns, null included. This is a mechanical rename with no logic change. Any other screens still using the property form need a look. A test should confirm that the ID list puts the current account first, or starts empty when there is none, and that the success toast shows the same ID.